When there is no "Results" directory, the Logger only prints a message and its batch and result writers stay null. So a fresh checkout, or a test such as the SOReporting one, cannot write its CSV files. Results should be written even if the directory does not exist yet.

Right now the Logger constructor builds the file names "Results/<filename>Batch.csv" and "Results/<filename>Results.csv" and opens writers on them. Its own comment says that a missing "Results/" directory only produces a printed message and leaves the static writers null. A run in a clean working directory therefore loses all output, with only a printed message. A test that later reads Results/SOReportingTestBatch.csv would fail simply because the directory was never there. The fix is to create the directory before the names are built, using new File("Results").mkdirs(). I ignore its return value: false just means the directory already exists or could not be made, and in the second case the existing catch path still prints its message and leaves the writers null.

I considered having every caller make the directory, but the Logger owns these relative paths, so it should own the directory too. I'll update the constructor comment so it describes the new behaviour. A test should start without "Results", build a reporter, run a batch, and check that the batch CSV exists and holds the expected value.